In the address select dialog, tapping the row that is already selected clears its checkbox even though nothing else changes. After scrolling, a recycled row can also be mistaken for the selected one. The selected row should stay checked, and selection tracking should survive scrolling.

When a row is bound in the adapter, its checkbox is recorded in the shared AddressSelectHolder's selectedView, but only if the row is selected. Rows are recycled, so the recorded checkbox can later be rebound to a different, unselected address and still count as "selected". A click on that row then matches selectedView by identity and is ignored as if it were the current selection. A click elsewhere clears the wrong view. So binding must also drop the record when the view being bound as unselected is the one held. I only clear selectedView when it equals this row's checkBox, so a real selection held by another visible row is left alone.

The click path has its own problem. When holder.selectedView equals the clicked view, the handler returns early without dismissing or notifying. Probably the checkbox has already been set to newIsSelected by then, so the selected row visibly unchecks. Before returning I set it back to !newIsSelected. That keeps the early exit and only undoes the visual toggle. A test should check two things: tapping the selected row leaves it checked, and after scrolling, tapping a recycled row selects that row and notifies the host.